TaskRunner sets view visibility, measure spec modes, the motion event action and an SDK level threshold with bare numbers: 0x40000000, 0, 8, 3 and 18. Comments beside them explain what the numbers mean, which shows they are hard to read as written, and nothing stops a typo from slipping through. I want these call sites to read by meaning using the framework's own names, with behaviour exactly unchanged. That makes the re-measure, search bar visibility, touch cancel and error message branches easier to review and safer to edit.

Several branches of TaskRunner.run pass raw integers to Android framework APIs. The VideoSurfaceLayout branch and the GPHVideoPlayerView branch (kind 16) build measure specs with mode 0x40000000, re-measuring the view at its current width and height and laying it out again in its current bounds. The search bar branch sets clearSearchBtn to 0 or 8 depending on whether the keyboard is open and text is present, and always sets performSearchBtn to 0. The scroll handling obtains a MotionEvent with action 3 and sends it once to the target view. The error branch picks message 2131951734 when PlatformInfo.sdkInt is below 18, and otherwise looks at e.reason.

Every one of these numbers needs a nearby comment to be understood. A reader has to trust the comment or look the value up. If the comment ever disagrees with the number, nothing catches it.

The fix is to use the platform constants these values already equal. 0x40000000 becomes View.MeasureSpec.EXACTLY. 0 and 8 become View.VISIBLE and View.GONE. 3 becomes MotionEvent.ACTION_CANCEL. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the generated behaviour stays the same. Only the SDK comparison needs a new import, android.os.Build. View and MotionEvent are already in use in this file.

I am deliberately not doing more. I will not replace the resource ids such as 2131951734 with R.string references in this pass, because I would need to confirm which strings they map to first. I will not rewrite the comments either, even though they now partly restate the constant names. Keeping them costs nothing and avoids unrelated churn. The comparison stays a strict less-than, so API 18 itself still consults e.reason. The mode constant goes into makeMeasureSpec unchanged, so the spec encoding is identical. No other file needs to change.

No new tests should be needed, because this is a pure renaming of literals. If coverage exists, it should confirm a few things. The video layouts are re-measured with exact specs at their current size. The clear button is visible only when the keyboard is OPEN and the input is non-empty, and GONE otherwise, while the search button is visible in both cases. A single cancel event reaches the target view during scroll. An SDK below 18 yields the first message id regardless of the reason.